The MainActivity Robolectric tests are hard to read. The test methods are called job1_start, job2_shoot, rules_wheelHalfStepsAndFullFilm and so on, so a failure says nothing about the behaviour that broke. The class comment points to an "issue 3" instead of saying what is covered. The activity field is a one-letter `a`. A permission result is passed as bare zeros. The preference setter for the location opt-out has an odd "Boxed" suffix that reads badly wherever it is called. I want descriptive test names and clearer test code, with no change to what the tests check.

Today MainActivityTest drives MainActivity through Robolectric: start, click, settle, swipe and so on. Its test methods are numbered jobs like job1_start, job5_flashFacingCorrection and job9_buttonsAndCameraPermission, plus two rules_ methods. The numbers tie each test to a list of jobs from "issue 3" that the class comment mentions. A reader of a failure report has to open the body to learn what was meant. I will name each method for the behaviour it asserts. For example, startShowsTheCurrentFilmAndStartsTaskService, shutterSavesBothFilesAndCountsTheShot, manualWheelMustBeWoundBetweenShots and locationIsAskedWithTheCameraAndGoesIntoExif. I also drop the rules_ prefix, since it carries no meaning. The class comment becomes a plain description of what the class covers, with no issue reference. The GalleryActivityTest comment has the same "issue 6" phrasing, and I will change it the same way.

The field `a` holding the MainActivity is used in nearly every helper and test. I rename it to `activity`. This is a mechanical rename through start, click, settle, counter, swipe, background and the test bodies. The reflective lookup of "backgroundHandler" on the activity keeps working because only the Java variable changes, not the field name inside MainActivity.

In the location test, a local String named `location` holds the permission name. It sits next to `fix`, which is an actual Location, and that makes the name misleading. I rename it to `locationPermission`. The test calls onRequestPermissionsResult with new int[]{0, 0}. That relies on PERMISSION_GRANTED being zero. Spelling out PackageManager.PERMISSION_GRANTED twice says what the test means, and it needs the PackageManager import.

The preference setter AppPreferences.setLocationDeniedBoxed does not match its getter isLocationDenied. The "Boxed" part is unclear, possibly a reference to the checkbox that drives it. I rename it to setLocationDenied. That touches AppPreferences, the checkbox listener in DialogHelper, SavePictureTest, and the location test here. Since this is a rename, anything else that calls the old name will fail to compile. I still need to search the whole project for remaining callers before I consider it done. While I am in DialogHelper I will also tidy a few small things:
- an unused Date local
- a misspelled `freameEnabled` checkbox variable, which becomes effect3dEnabled
- a redundant CharSequence cast on the feedback message
- a Javadoc that names a parameter removeFilms when the text describes showAttachDetails

Those DialogHelper edits are touching a different file, so they need care. The DialogHelper change also imports Color. I have to make sure that import is actually used there, or it becomes a new unused import.

No behaviour is meant to change. Every assertion, argument and sequence of calls in the tests stays as it is. The only differences are identifiers, one constant spelled instead of a literal, and comments. The proof is that the full suite still compiles and passes with the same assertions. The location test should still check four things: both permissions are requested together when camera is denied, EXIF lat/long is written after the grant, it is omitted once setLocationDenied(true) is set, and only the camera permission is requested once both are denied. SavePictureTest should keep checking the same opt-out through the renamed setter.